The accident closing date panel's calendar popup opens in the wrong place. It is offset by the button's Y position instead of appearing directly below the button. Merely opening the popup on an empty date also fills the spinner with a date the user never picked. The popup should sit under its button, and an empty field should stay empty until the user actually chooses a date.

In the button's action handler, the popup menu is shown at x 0 and y thisComp.getY(). That is the component's position inside its parent, so the offset depends on the layout and not on the button itself. Using thisComp.getHeight() puts the popup's top edge right at the button's bottom edge, which is what a dropdown should do.

The handler then copies getJCalendar().getDate() into getJSpinner() every time, because menu.show returns without waiting for a pick. When the spinner held no date, `value` is null and the calendar's date is not set from it. The handler still pushes whatever the calendar currently holds, so opening the popup invents a closing date. I guard the copy with value != null. When the field is empty, it fills only through the DateListener in getJCalendar once the user actually picks a date.

A test should open the popup with a null spinner value and check that the value stays null. It should also check that a non-null value is kept, and that a pick updates the spinner.